The base activity that the app's screens extend is hard to read and check because of bare numbers: intent flags, the pending-intent flag, the notification flags, the window feature and the shared-preferences mode are all passed as raw integers. Each one has a comment saying what it stands for. The notification text builder also uses a vague local variable name. Replace these with Android's named constants and clear names, so that readers can verify intent without decoding numbers. Behaviour must stay exactly the same. The same tidy-up is happening in the subclasses.

Right now AppStoreActivity passes raw integers in several places where it talks to the framework. When the intent targets this app's own package, the launch path adds 262144. onCreate calls requestWindowFeature(1). buildNotificationText opens the "personalInfo" preferences with mode 0. The notification path sets 603979776 on intents for a list of specific activities, and 536870912 in the fallback branch. It builds the PendingIntent with 134217728 and sets notification.flags to 18. Each of these carries a comment that decodes it: FLAG_ACTIVITY_NO_USER_ACTION, FEATURE_NO_TITLE, MODE_PRIVATE, CLEAR_TOP | SINGLE_TOP, SINGLE_TOP, FLAG_UPDATE_CURRENT, and ONGOING_EVENT | AUTO_CANCEL.

The trouble is not a wrong result but that nobody can check these values without looking them up. I'll trust the existing comments as the spec and swap in the named constants they describe. Those are Intent.FLAG_ACTIVITY_NO_USER_ACTION, Window.FEATURE_NO_TITLE (which needs an import of android.view.Window), MODE_PRIVATE (inherited from Context, so it needs no qualifier), Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT, and Notification.FLAG_ONGOING_EVENT | Notification.FLAG_AUTO_CANCEL. The constants are compile-time values, so the bytecode-level behaviour stays the same. Once the code names the constant, the part of each comment that only translated a number becomes redundant. I'll keep the parts that explain why, such as requesting the feature before setting content, bringing back an existing instance, and replacing the earlier pending intent's target.

I could pull the repeated CLEAR_TOP | SINGLE_TOP into a private constant, or fold the long else-if chain into a set of classes. That is a structural change, and it goes beyond a pure readability pass. Writing the named expression inline at each site keeps every branch readable on its own and keeps the change mechanical. I'd rather leave the chain's shape alone here.

In buildNotificationText the local str becomes nickName. The logic stays identical: an empty or missing nickname falls back to AppConfig.defaultNickName. The login user is appended with a space only when it is non-null and not blank after trim. One thing I won't touch in this pass is getSystemService("notification"). Switching it to Context.NOTIFICATION_SERVICE would be in the same spirit, but it is a string rather than a magic number, so it can wait.

Other subclasses are getting the same treatment. MyProfileEditActivity gains a Window import and renames its paramMyProfileEditActivity parameters. ShareContactActivity renames its confusingly named helpers to initViews and fillHeader. RegisterActivity's applyStartupTab becomes focusPhoneInput, and its preferences call uses Context.MODE_PRIVATE. Those renames are private to each class, but I should still grep for any remaining callers of the old names. reportStepBack in this class keeps its name, and the notification path still calls it at the end.

For tests, the value is in pinning down that nothing moved. A check on the posted notification should assert that its flags equal ongoing plus auto-cancel. It should also assert that the content intent targets the expected class with CLEAR_TOP and SINGLE_TOP for the listed activities, SINGLE_TOP alone for the fallback, and MarketActivity when there is no current activity. For buildNotificationText the cases are "nick" with "12345" giving "nick 12345", and "nick" with "  " giving "nick". An empty stored nickname should give defaultNickName.